When the web view's whitelist cannot be fetched, the error screen offers a retry. The retry runs the fetch again, but its result is thrown away. The error stays on screen and the listed page never loads. The retry's outcome should update the view model's whitelist state the same way the first fetch's outcome does.

Right now Launcher.launch takes a generic suspend block and starts it with scope.launch on the given context. It hands back the Job and does nothing with the block's return value. That fetch returns Success with the allowed sites or a mapped Failure, so on retry the result is simply lost. Nothing ever sets whiteListState from it. The first fetch goes through MapComposeUtils.createHolder, which probably runs the function in a scope and publishes its outcome into a state holder. The fix is to route the retry through that same path instead of duplicating the publishing logic in the launcher. I pass the block as a Function1, use the combined scope plus context, and target block.viewModel.whiteListState.

To do that, the parameter type narrows to TokenFetchContinuation, and its viewModel property has to become public. The return type changes from Job to whatever createHolder returns. I still need to check that callers don't rely on getting a Job back. The test should make the whitelist URL point at a missing file, open a page, and confirm the error screen appears. Then it restores the URL, clicks OK, and asserts that the page is the WebView's last loaded URL.